The settings file name "mySettings" is typed out as a literal string wherever the app or its tests open its SharedPreferences. If one copy is mistyped or renamed, that code silently reads or writes a different, empty store. Everything should refer to one shared definition of the name.

MenuHost is a test helper. In savedGame and settings it opens preferences with the literal "mySettings". GWActivity, PlayingOnMapActivity, AdActivity and GLRenderGame use the same literal, and so do several tests. Many of those calls sit in catch blocks that reopen the preferences after a failed edit. Constants already holds APP_SETTINGS_KEYS and mSettings, so it is the natural home for the name as well. I'll add APP_SETTINGS_NAME there with the value "mySettings" and have every getSharedPreferences call use it. Keeping the value identical matters: existing installs must still find their save under key "0".

In MenuHost the edit is small: savedGame and settings both pass Constants.APP_SETTINGS_NAME. The helpers' behaviour doesn't change, since the value is the same. The tests that call these helpers should keep passing without changes. That is what shows the tests and the activities share one preferences file. Comments that still say "mySettings" can stay, because the value really is that string. I still need to search the rest of the project for any leftover literal.